The catalog browse screen and the home wall have no cart button on their toolbar. The lookbook video screen does have one, so a shopper browsing a category or the home wall has to leave and go somewhere else to reach the cart. Both screens should get a toolbar cart button that opens the cart and records the same analytics event the navigation bar's cart button does.

Right now CatalogBrowseViewModel exposes only the requests of the page currently shown. navigationRequests() is pageRequests.switchMap { it }, so the only thing that can navigate is whichever page's stream is current. Nothing in the view model can ask to open the cart. I'm giving it an onCartTapped() that calls dependencies.analyticsTracker.eventNavigationBarCartButtonTapped() and emits a CartNavigationRequest. HomeWallViewModel gets a matching onCartTapped(). There I can push straight into its existing navigationRequests subject.

In the catalog view model I can't emit into pageRequests, because that subject holds observables and gets replaced whenever the selected page changes. So I'm adding a separate PublishSubject, cartRequests, and merging it with the switched page stream. A PublishSubject and not a BehaviorSubject means a tap is not replayed to a later subscriber, so resubscribing won't reopen the cart.

On the view side, both fragments need a Toolbar whose essentials-menu cart taps call onCartTapped(). The home wall fragment has to wrap its RecyclerView in a vertical layout under that toolbar. The catalog toolbar should also show the title.

A test should pin down that onCartTapped emits exactly one CartNavigationRequest and one analytics event, and that page requests still pass through after a page switch.